The Autocomplete mapper in app.destinations imports Function1, Lambda, Intrinsics and ResponseReader from short packages (bu, cu, e6) with unclear names, and calls a one-letter null-check helper. It should build against the real Kotlin runtime and Apollo ResponseReader types, like the other reader adapters in the project, so it compiles with the rest of the code and is readable.

Today AutocompleteMapper extends a raw Lambda, implements Function1 over ResponseReader and Autocomplete, and checks its argument with Intrinsics.g before delegating to Autocomplete.Companion.read. All of these come from the bu, cu and e6 packages. The sibling adapters, such as AutocompleteListMapper and the bookings readers, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and to com.apollographql.apollo.api.internal.ResponseReader. This class has to move in step, or AutocompleteListMapper's readObject(AutocompleteMapper.INSTANCE) would receive a Function1 of the wrong type.

I swap the four imports and replace the null check with Intrinsics.checkNotNullParameter, keeping the "reader" message. The Kotlin Lambda is generic in its return type, so I parameterise it with Autocomplete to match the Function1 signature, the same as AutocompleteListMapper does. The invoke body, the shared INSTANCE and the @NotNull annotations stay as they are. A test should pin down two things: passing null to invoke throws the parameter-null error naming "reader", and a list read through AutocompleteListMapper produces Autocomplete objects built by the companion's read.